ResetConfirmationDialog and the other dialog classes extend a base class with an unclear name, l_2, and override an unclearly named E() to build their dialog. They should read as ordinary AndroidX DialogFragment subclasses so the code is understandable and maintainable.

Today ResetConfirmationDialog extends androidx.fragment.app.l_2 and overrides a no-argument E() that returns the AlertDialog built from the host activity. It already calls getActivity() for the FragmentActivity. From usage, l_2 behaves like DialogFragment and E() plays the role of onCreateDialog. So I switch the superclass to DialogFragment and rename the override to onCreateDialog(Bundle savedInstanceState). The body can stay as it is. I need to confirm Bundle is imported in this file, since the new signature uses it. Probably the import already exists because the imports near the top are not all listed, but it still needs a look.

The same rename applies across the sibling dialogs: ChoiceDialogFragment, SubjectRecyclerActionDialogFragment and AppDialogFragment. In those, f() becomes getActivity() or activity, k() becomes getString(), and m(Context) becomes onAttach. The raw id 2131689621 becomes R.string.object_language. I will check that each override still matches a real framework method, otherwise it silently stops being called. A test should show the dialog is still created and shown through DialogFragment.show().